The device id used in reports and backend requests comes back empty whenever the system has no Android ID for the device. Every such device is then reported with a blank id and cannot be told apart from the others. Each device should report a non-empty id that stays the same from one launch to the next.

Today DrateVel reads Settings.Secure.ANDROID_ID and returns "" when it is null. Every report that carries the device id, and now also the did field that the new BaseRequest fills in for each backend call, then sends a blank value. The first-start test expects the analytics "did" property to equal DrateVel(app), so an empty id would still match there, but it tells the backend nothing. I also treat an empty string like null, because a blank system id is no more use than a missing one.

The fallback makes a random UUID once, stores it through the cache storage helper under a fixed key, and reads it back on later calls. A device with a real ANDROID_ID keeps using it unchanged. I use the existing preference helper rather than a new store so the id lasts across launches the way the first-open time already does. One thing to check is that the storage helper is initialised before the first request is built. A test should show that, with no system id, two calls return the same id and that it is not empty.